The nested weather detail page can ask to open a partner's page from its script, for example a radar view, but this is not covered. The documented behaviour of the nested detail pages stops at the weather and calendar pages loading their own addresses. I want it pinned down and documented that when the weather page's jump is triggered with an address, the app starts the weather partner page, and that page loads exactly that address. That way a regression in the hand-off is caught rather than shipped.

Today the test class drives NestedWeatherDetailActivity and NestedCalendarDetailActivity through Robolectric with a hiboard://feed link carrying "url" and "channel" extras. It uses a loadedUrls helper to check which addresses each page's web view loads. Nothing exercises the weather page's onClickJump, which the page's script calls to open a partner page. So the route to WeatherThirdActivity, and what that activity then loads, are untested. The class comment also describes only the two nested pages.

I'm adding a test rather than touching production code. It builds the weather page from a weatherV1 link the same way the existing tests do, then calls onClickJump with a second address on the same example host. The jump probably posts to the main looper, so I idle the main looper before reading the next started activity from the shadow. The test pins two things. First, the started component's class name is WeatherThirdActivity's. Second, feeding that exact intent back into loadedUrls for WeatherThirdActivity yields a single load of the radar address. Reusing the captured intent instead of building a fresh one matters: it checks that whatever extras onClickJump actually puts on the intent are enough for the partner page, not extras I assume.

One thing still needs a look: whether WeatherThirdActivity also requires the host to be on the "webpage_whitelist". The existing tests' setup presumably allows the example host, and I keep the jump target on that host, so the check applies the same way. I'll extend the KDoc to note that a partner page opened from the weather page is shown by WeatherThirdActivity, and import that class.